The timeline position helper is written against player types with unclear short names such as r3 and o1.a, so it is hard to read and does not fit listeners now typed against ExoPlayer's Timeline and AnalyticsListener.EventTime. It should take those public types directly and still return the same absolute positions.

Today getAbsolutePosition takes a timeline of an unclearly named type and reads its first window through cryptic calls (t(), d(false), q(...), field k). The other overload takes an event time and passes its fields b and i. The listeners around it, such as PlaybackTracker and ErrorEventListener, are moving to AnalyticsListener and ExoPlayer, so the helper has to use the same vocabulary. I map it to Timeline.isEmpty, getFirstWindowIndex(false), getWindow into a fresh Timeline.Window, and windowStartTimeMs. The logic stays the same: an empty timeline gives a start of 0, the window start is clamped at zero, and per the existing comment only a negative position returns 0.

I also rename the event overload to getEventAbsolutePosition, reading eventTime.timeline and currentPlaybackPositionMs. The name makes call sites say plainly that they pass an event. Every caller of the old overload, probably PlaybackTracker, has to switch to the new name. Tests should pin down four cases. An empty timeline returns the position unchanged. A window with a positive start time adds that start. A negative start time is clamped. A negative position returns 0.